After switching tabs in the main screen and then coming back to a tab opened earlier, the fragment for that tab is not shown again correctly. The switch goes down the wrong path for a fragment that has been detached. Returning to any of the four tabs (conversations, contacts, profile, mine) should bring back its existing fragment with its view, without errors or a blank container.

Each tab branch in MainActivity detaches `currentFragment`, points it at the tab's fragment, and then calls `attach` if `isAdded` is true and `add` into `R.id.mFrameLay` otherwise. The comment claims a detached fragment "is still added". That premise is wrong: once a fragment is detached, `isAdded` reports false, even though the FragmentManager still holds it. So when the user comes back to a tab, the code calls `add` on a detached fragment instead of `attach`. Its detached state is then probably never cleared, which gives an empty view or a failing transaction.

The fix is to branch on the state that really separates the two cases. `isDetached` is true exactly when the fragment was detached earlier and needs `attach`. For a fragment that has never been shown, it is false and `add` is right. I'll change the check in all four branches the same way and correct the comment. One case still needs a look: reselecting the tab that is already showing. The detach only takes effect on commit, so `isDetached` would still be false at the check and `add` would hit an already added fragment. Whatever guards that before the detach should be checked. A test should switch from tab A to tab B and back to A, then assert that A's view is shown and that no exception is thrown. It should also cover the first visit to each tab.